When a filter is applied on the unit listing while a page request is still in flight, the old response can arrive afterwards and get appended to the freshly cleared list. The user then sees results that don't match the filter. A stale load flag or a leftover pagination spinner can also block or confuse further paging. When a request fails and nothing has loaded, the screen shows no empty-state indicator at all. Applying a filter should show only results for that filter. A failure with no data should show the "no data" view.

Right now, applying a filter resets `page` to 0, clears `unitList` and starts the shimmer. Then `loadMore` increments `page` and calls `ApiCall(this).getUnitLIst(...)`, with the fragment itself as the listener. Nothing ties a response to the request that produced it. A page request issued before the filter changed still calls `onSuccess` on the fragment and adds its items to the list that was just cleared. Also, `isLoading` and the bottom `progressBar` are left as they were, so a new load may be skipped or the spinner may stay up.

I'll keep a `requestGeneration` counter that I bump whenever a filter resets the list. `loadMore` captures the current value and hands `ApiCall` a small wrapper listener. The wrapper forwards `onStarted`, `onSuccess` and `onFailure` to the fragment only if the captured value still matches. I prefer this to cancelling the call, because the `ApiCall` and repository path probably exposes no cancel handle. The existing callbacks also stay untouched. On reset I also set `isLoading` to false and hide `progressBar`, since a stale request's completion will now be dropped and can't clean them up. Dropping stale `onFailure` is intended: an old failure shouldn't put up a snackbar or hide the shimmer of the new request.

Separately, `onFailure` hides the shimmer but never shows `noData`. I'll show it when `unitList` is empty, so a first-page failure leaves a visible empty state. A test should apply a filter while a page-2 response is pending, then deliver that old response and check that the list holds only the filtered results. A second test should check that a failure with an empty list shows `noData`.